In the region picker on the add-address form, picking a new province or city by tapping a list item keeps the city and area chosen earlier. The stale lower picks can then be confirmed or saved against the wrong parent, so an address could end up with a city or area outside its province. Choosing a new higher level should drop everything below it, as stepping back through the picker's tabs already does. The user should then be asked to pick again.

In AddAddressActivity, the item-click listener on the picker's recycler only overwrites the cache for the level being tapped. Case 0 sets cacheProvince and case 1 sets cacheCity, and each updates its title. cacheCity and cacheArea stay as they were. If the user reopens the picker after a full pick and taps a different province, the old city and area survive. Confirming can then act on picks that no longer match the province. The tab navigation already clears lower picks, so the two ways of moving through the picker disagree.

The fix belongs where the pick is recorded. A province tap nulls cacheCity and cacheArea, and a city tap nulls cacheArea. Guarding only in confirm would still show stale state, and the tabs already follow this model. The area case needs no change. I'll update the listener's comment to say it clears the picks below, as the tabs do.

The existing picker test, thePickerFetchesEachLevelOnceAndItsTabsStepBack, should keep the signed-in user. It should close the first dialog by tapping an area instead of calling dismiss. Then it reopens the picker and taps a province, and confirm must toast toast_setcity. Next it taps a city once 北京市 loads, and confirm must toast toast_setarea. At that point nothing may be saved for the user. Tapping 东城区 should close the dialog. Filling the form and saving should then store area_id 110101, which proves the new chain is the one that persists.